The finish screen no longer builds now that the order model exposes its fields as nullable Kotlin properties. The finish presenter passes values such as `order.orderId` straight to the view, but the view contract and its state class still demand a non-null `String` for order ids and the failed amount. I want the finish view's order-id and amount parameters to accept null end to end, so the presenter compiles without forcing `!!` at every call site. A missing id should reach the view rather than crash the presenter.

The `FinishView$$State` class implements `FinishView` by wrapping each call in a command object. `closeFinishFragment`, `showAssignedOrder`, `showOrderInfo`, `startSendRouteService`, `showOwnOrderList`, `showFailedAmountDialog` and `showFeedbackDialog` each build a matching command (for example `CloseFinishFragmentCommand`) holding the arguments. They pass it to `viewCommands.beforeApply` and later replay it through `apply(view)`. All of them use `OneExecutionStateStrategy`. Right now every order id, and the `amount` in `ShowFailedAmountDialogCommand`, is typed as non-null `String`, both in the command constructor and in the overriding method.

The need comes from the order model. The presenter used to call Java-style getters like `getOrderId()` and `getFinalOrderCost()`. It is moving to Kotlin properties such as `order.orderId`, `order.finalOrderCost` and `order.stage`. Those properties are nullable, so a call like `viewState.startSendRouteService(order.orderId)` in `closeOrder` no longer type-checks against a `String` parameter. The old getter result was accepted where a `String` was expected. Now the compiler insists on an answer about null.

I could add `!!` at each view call in the presenter, as it already does for `paymentLinkRequest` and `setOrderStatus`. Those calls hand the id to the repository, where a null would be meaningless, so the assertion fits there. For view calls it would turn a missing id into a crash on the IO coroutine inside `closeOrder`. That would happen after the stage is already set to 5 and before `ownOrderListRequest()` runs, leaving the flow half done. Making the view side accept `String?` is cheaper and keeps the failure where a screen can deal with it. So I change `FinishView`'s signatures to `String?` and mirror that exactly in the state class. Its overrides must match the interface, and its command fields must carry the same type through to `apply`.

The scope is the id and amount parameters only. `showRatingRequest`, `stage`, `showNetworkError`'s `code`, `sayFinishScreenText`'s `text` and `showSbpDialog`'s `url` stay non-null. The queuing behaviour does not change: each method still constructs its command and calls `beforeApply` first. The note on `showOwnOrderList` still holds: it and `closeFinishFragment` are separate commands, both queued in call order when no view is attached. A null now simply rides along inside the command and is delivered to whichever view attaches next.

Other code has to follow. Whatever implements `FinishView`, probably the finish fragment, must change its override signatures to `String?`. Its bodies then need to handle null sensibly, for example when starting the route-sending service, opening the feedback dialog or showing the assigned order. Any place that used the id as non-null will need a guard or a fallback. I still need to check each of those. `ActiveOrderView` and its fragment are going the same way for the time, distance, payment and price strings. The remaining presenter call sites that read `order` need the same property-style access.

A test should pin down that calling `startSendRouteService(null)`, `showFeedbackDialog(null)` and `showFailedAmountDialog(null)` with no view attached queues the commands. On attach they should reach the view with null intact. Calling `closeFinishFragment` and then `showOwnOrderList` with a null id should deliver both, in that order. Also worth covering: `closeOrder` with an order whose `orderId` is null still sets the stage and proceeds to the own-order-list request without throwing.